The lesson detail screen, which shows a lesson's calendar and lets a teacher change a lesson's start time, is hard to read and maintain. It calls the date/time picker and several project helpers (request ids, the calendar pager adapter, the list view holder) through single-letter classes and methods such as b, a(), c(), e() and j(). Nobody can tell what a call does without tracing it. The screen should use the descriptive API of the picker library and the helpers, the same as sibling screens like the application detail screen. Behaviour must stay exactly as it is.

Today this activity holds its picker in a field typed b and builds it with com.a.a.b.a_2. It passes a com.a.a.d.e callback whose method is a(Date, View), and a com.a.a.d.a_2 custom layout callback whose method is a(View). The builder chain is a long run of a(...), b(...), c(...), d(...), e(...) calls. Elsewhere the screen calls RequestInfo.Schedule.a(), pagerAdapter.getTitles(), pagerAdapter.setData(...) and holder.getView(...). None of these names say what the call does. I have to read the callee to know that timePicker.c() shows the picker, e() dismisses it, and j() returns the selected value.

The cause is simply that these call sites point at unclear names, not at the readable API. The shared helpers are being given descriptive names in the same pass: getOperationType on the request infos, findView on CommonViewHolder, getMonthTitles, loadCalendar, setOnDateSelectListener and onDateSelected on the calendar adapter. The application detail screen moves to the same names, and its back listener becomes onBackClick. So this file has to follow, or it stops compiling. The OnDateChangeListener interface keeps its name; only its method becomes onDateSelected.

I could keep the old identifiers behind thin wrapper methods. That would leave two vocabularies for the same objects across the screens, and the point is to make the code legible. So I switch the import to TimePickerView and build with TimePickerBuilder, OnTimeSelectListener and CustomListener. I rename each call in place and leave every argument and the call order as they are.

The risky part is the builder chain. Several overloads differ only by argument type. a(int) against a(float), and b(int) against b(boolean), must map to setContentTextSize, setLineSpacingMultiplier, setDividerColor and isCenterLabel respectively. The trailing a(true) must become setOutSideCancelable and the final a() must become build(). The mapping for a(boolean[]), the six-string a(...), a(Calendar, Calendar), a(ViewGroup) and c(int) is setType, setLabel, setRangDate, setDecorView and setOutSideColor. The divider color is set twice, first to 0xFF444444 and then to 0xFFE5E5E5, and I keep both calls as they are. A rename should not change how the picker looks, though that double call may deserve its own look later. In the edit path, a(calendar) followed by c() becomes setDate then show. The close and confirm buttons in the custom layout map to dismiss and returnData.

Other logic stays as it is. onDataLoaded still branches on the two request ids, and the failed-update reload is unchanged. onPageScrolled still sets the title from the list at position. The fixed-item check still hides both edit icons. Date selection still filters calendarLessons by the yearMonth prefix. I also need to check that no other caller in the project still uses getView, getTitles, setData or the old listener method on these classes. Any leftover would break once the helpers are renamed.

A test should pin down the behaviour the renaming could break. Tapping an editable lesson's edit icon opens the picker preset to the computed time. Confirm delivers the chosen date to onTimeSelect, which saves the start time, syncs and dismisses. Close dismisses without saving. The picker keeps its range from startCalendar to endCalendar, the centered labels, and cancel-on-outside. Responses for the schedule and update request ids reach the right handlers. Selecting a day in the pager still fills the lesson list for that month.